When a performance-indicator details request or a project like/dislike request fails without a server response, the caller's failure callback never runs, so screens stay waiting with no error. The caller's failure callback should fire for these errors as well.

Both functions in PerformanceDetailsRepo take a `failCallback` parameter, but each one sets `failureCallback = failureCallback`. No parameter has that name, so the statement assigns the base-class property to itself. Errors that come back with a response are probably handled inside the response lambda. Errors with no response go to `onFailed(funcName, it)`, and the base handler reads `failureCallback`. That property still holds null or some earlier caller's callback, so the current caller is never told. The comment saying these errors skip `failCallback` describes this bug, not the intended behaviour.

The fix is to assign the parameter, `failureCallback = failCallback`, in both functions. This matches what `getNews` and `getNewsDetails` in NewsRepo already do. I also reword the comment to say the base handler passes these errors on to `failCallback`.

Callers elsewhere are moving to the same named arguments, `successCallback`, `failCallback` and `countCallBack`. I should check that every call site of these two functions compiles with those names. A test should force a no-response error from `getPerformanceIndicatorDetails` and from `likeDislikeProject`. It should check that the callback passed in that call fires, and not one left over from an earlier call.